The ad callback's list parameter is named adResp in AdHelper.CallBack and in the fragments that implement it. That reads like a single response object, though it holds the whole list of ads. The list should be named adList everywhere, matching the callback method, so banner and click code reads clearly.

AdHelper.CallBack declares adList(List<AdResp> adResp). In FragmentKecheng's BannnerTop the implementation keeps that name. It clears imageListTop, fills it with each ad's getImageUrl in order, and the banner click listener calls mAdHelper.clickAd(adResp.get(position-1)). The name adResp suggests one AdResp rather than a List, and it clashes with the element type. That makes the position-1 indexing harder to read. I'm renaming the parameter to adList in the interface and in every override: this fragment and the two callbacks in FragmentTuijian (ads "9" and "8").

This is a pure rename, so behaviour stays the same. The loop still rebuilds imageListTop on every response, and the click still maps position onto the list with position-1. Java parameter names don't affect overriding, so the files would compile even if left mismatched. I'm keeping them aligned anyway for consistency. The comments that mention adResp need the new name too. I should grep for any other CallBack implementers I might miss. There is nothing new for a test to pin beyond the existing banner click mapping.